The main-process AIDL server interface and its stub expose methods whose names do not match what they do. isAppletRunning actually forwards to a contact handler. registerFallbackCallback fetches a phone number. unregisterCallback returns user info. setAppletListener returns the registered "more" menu items. getAppletInfos returns activity transition animations. Anyone reading a call site or a test is misled about what happens across the process boundary, and tests such as AppletIpcStubTest read as nonsense. The methods should carry names that describe their real behaviour, and everything that calls them, tests included, should stay consistent.

Right now IFinAppAidlServer declares several methods whose names describe an unrelated operation. AppletIpcStub implements them with bodies that do something else. isAppletRunning(json) passes JSONObject(json ?: "") to appletOpenTypeHandler.contact. registerFallbackCallback dispatches getPhoneNumber. getAppletInfos builds the toFront/toBack transition animation map. unregisterCallback delivers user info. setAppletListener looks up getRegisteredMoreMenuItems. unbindAppletSession resolves an IUserProfileHandler. getUsedApplets returns nativeViewManager.getInnerRegisterViews(). unbindAppletCallback is renamed to getJSSDKConfig. On the caller side, AppHost.callInMainProcess goes through bindAppletCallback. The behaviour is fine; the problem is only that the names lie.

I want to rename each method after what its body does. The names should be contact, getPhoneNumber, getUserInfo, chooseAvatar, shareAppMessage, getRegisteredMoreMenuItems, getActivityTransitionAnims, getUserProfile, getInnerRegisterViews, getJSSDKConfig and callInMainProcess. I will leave the bodies untouched. I could instead add well-named wrappers and keep the old entry points, but that doubles the interface surface and keeps the confusing names alive. Every implementer and caller of the interface has to move together anyway.

So I have three groups of edits. The first is the Java interface declarations. The second is the overrides in AppletIpcStub. The third is every call site, which includes AppHost and the test. Other callers of the old names across the project still need a search, because anything missed will fail to compile. In AppletIpcStubTest, the assertions should keep their exact expected strings and only call the new names. That covers success with the phone JSON, "cancel", "error:-1", contact returning true, the "success:{}" fallback once appletOpenTypeHandler is null, user info success and the null-result error, and the menu items list containing "Share app1". The tests then confirm the rename kept behaviour identical.